The analytics event fired from the home screen search results, whether a shopper taps a product card, the subscribe action, or the add button, is tagged with flags whose names (isInOffer, clickSubscription, isAddList) don't say what was clicked. A card tap even reads as "in offer". We want each click reported under a clear, consistent label for card, subscribe and add, so analysts can tell the interactions apart reliably.

In HomeSearchAdapter every click path calls CDEventHandler.trackOnClickAddButtonOnSearchScreenInvites with screenName "Homescreen" and one boolean. Card taps pass isInOffer = true, which really means the card was clicked, not that the product is in an offer. The two subscribe buttons pass clickSubscription, and the add button passes isAddList. The three names follow no pattern, and isInOffer gives the wrong meaning. I'm renaming the parameters in the handler to isCardClick, isSubscribeClick and isAddClick and updating the call sites to match. I prefer this to keeping the old names and adding comments, because the named arguments at each call are the only thing telling a reader what the event means. Card taps happen in two places in this adapter, and both need the same rename.

Kotlin named arguments break at compile time if any caller still uses an old name, so the compiler will point me to the other screens that call this handler, such as the search screen itself. Those probably need the same update. I also need to check whether the handler maps these booleans to event property keys, and decide whether the keys sent to analytics change or stay the same. A test should check that a card tap, a subscribe tap and an add tap each produce an event with only the matching flag set.